The collector wrapper's map step treats each incoming value as the app's own preferences wrapper. The upstream flow actually delivers DataStore Preferences, so the cast fails. The wrapper also cannot receive the extra setting that the chained flow needs to hand each collector.

Today, kind 0 of CollectorWrapper casts every value to AppPreferences and reads PreferenceKeys.VALUE from it. Any other kind unwraps a ReadResult. The values reaching it are androidx DataStore Preferences, so the cast is wrong. I want it to cast to Preferences and read the boolean switch key, which is defined as a typed preferences key. A cast to a type we don't receive fails at runtime, so the fix belongs at the cast itself rather than in a conversion layer upstream.

ChainedFlow builds AdFlowDispatcher with a third argument, a SettingsRepository or an AdFlowConfig. I'm switching those calls to CollectorWrapper, so the wrapper needs an optional param, defaulting to null, so existing two-argument callers still compile. How the non-zero branch uses param still needs a look. A test should emit a Preferences holding the switch key through kind 0 and check that the boolean comes out. It should also check that a Preferences without the key emits null.